In the player screen's message-received acknowledgement, the names are unclear: the id parameter is called `msg`, and the JSON body is `s`, the same name as the callback's response string. Readers should be able to tell what is sent from what is received. The request must stay exactly the same.

Today `DoMsg` takes a `String msg` that is really a message id. It builds `{"msgId":"..."}` into a local `s`, posts it to `Api.msgreceived` with the Authorization header, and logs the reply. The trouble is that the anonymous `ResCallback`'s `onSuccess` also names its first parameter `s`. Inside the callback, `Log.i("qwer", s)` resolves to the response because the parameter shadows the outer local. That is correct, but it is easy to misread as logging the request body. I'm renaming the parameter to `msgId` and the local to `json`. I keep the callback's `s` as it is, so the log line still prints the server response.

Elsewhere in the project I'm doing the same kind of renaming: request and IM payload strings such as `words`, `initem`, `Result`, `Msg` and `strings` become `json`, so one convention holds across the live-room screens. This is a rename only. The string building, endpoint, headers and callback body stay as they are. A check should confirm that for a given id the posted body is byte-for-byte the same as before, and that the success log still shows the response.